In FuturesCalculatorTest, the two liquidation-price tests, liquidationOfLongAndShort and liquidationOfASizeOfZeroShowsNoPrice, each start with the same block of code. It taps the liquidation tab, waits until the liquidation page is shown with its leverage loaded, then looks the page up. Because this is copied, a change to how the page is reached or when it counts as ready has to be made twice, and the two copies can drift. The tests should reach the ready liquidation page in one shared way and keep their present behaviour.

Today both liquidation tests open the calculator with openCalculator. Each then taps the tab whose label is trading_calculator_tab_liquidation and waits, under the message "the liquidation page with the leverage", for a CalculatorLiquidationFragment whose view is non-null and shown. The wait also requires the calculator view model's leverage to be non-null. After the wait, each test runs the same fragment lookup again to get the page it works with. Everything after that differs between the tests: one drives the leverage sheet, the other types an entry price and margin. The setup is the same in both, written twice.

I'll move that setup into a private static helper that takes the FuturesCalculatorActivity and returns the ready CalculatorLiquidationFragment. Each test will then get its page in a single line. Other test classes in this effort are being cleaned up the same way, with a small private helper under a one-line doc comment (openGuestBuyTab in QuickBuyTest, chat in P2pChatTest), so this matches that style. I'll keep the helper in this class rather than promoting it to TradingTest, because only these two tests use it and nothing else needs the liquidation tab. The helper keeps the screen as a parameter so it stays static, like the other static members near it.

The details of the wait have to stay exactly as they are. The lookup filters on getView() != null && getView().isShown(), because the pager may hold fragments whose views are not visible, and leverage must be non-null before the page is returned. The wait message stays the same so failures read as before. The second lookup after waitFor stays, since waitFor only returns once the condition holds and the page from inside the lambda is not in scope. I could have returned the page from a captured holder, but repeating the lookup is simpler and matches what the tests do today.

No production code changes, and the assertions stay the same. The check is simply that both tests still pass with the same expectations: the leverage sheet's Confirm sets the leverage, and a size of zero shows no price. That shows the helper reaches the same ready state the copied setup did.